The create/edit question screen no longer builds against the current reference-stock view and the underline click span it uses. It needs to build again without changing behaviour. Picking stocks on the search screen should still refresh the referenced stocks. Editing a question should still prefill them. Tapping "问答广场规则" should still toggle the rule checkbox. A question with no referenced stocks should still be submittable, both when creating and when editing.

Today the activity hands `refreshRefStock` a plain `List<StockBean>`: the one parsed with Gson from the "ref_stocks" result extra, and the prefill's `it?.refStocks`, which may be null. The view's method probably takes a mutable list now, likely nullable, so it can add and remove stocks in place. I'll convert at each call site with `toMutableList()`, keeping the safe call `?.toMutableList()` on the prefill path so a missing list stays null and doesn't become an empty one. Changing the view's signature back would be the other route, but the view probably relies on mutating the list, so I adapt the caller instead.

The span call passes `isUnderLineShow = false` and `click = { … }`, and those parameter names don't match `UnderLineClickSpan` any more. The lambda moves to `clickBlock`. The remaining named flag becomes `bold = false`. It's worth checking in the span itself whether it still draws an underline by default, because the rule text's look could change. The positional `false` ahead of the flag stays as it is.

`editQuestion` and `createQuestion` now take `List<String>?`, so a question without referenced stocks can be forwarded without forcing an empty list. `viewModel.submitEditQuestion` and the create request path still need a look to confirm they accept null and serialise it the way the server expects. A test should pin down three things: a returned "ref_stocks" extra shows up in the reference view, an edit prefill with null stocks doesn't crash, and tapping the rule span flips `rbRule`.